The coroutine lambda classes, such as the one that opens a trashed note, extend an unclear base class, q7.h_2, and override cryptic methods named s and w. This makes them hard to read and hard to match against the standard Kotlin coroutine machinery. They should extend the standard suspend-lambda base and use its real method names, so that the code reads like ordinary coroutine lambdas and their behaviour stays the same.

RestoreNoteCoroutine extends q7.h_2 and implements a raw Function2. Its invoke casts the first argument to NotesResult, calls s to build a fresh instance bound to the continuation, then runs w with Unit.INSTANCE. From how they are used, s is clearly the create step of a suspend lambda and w is the invokeSuspend body. The base class is probably the runtime's SuspendLambda under a name that tells nothing. I'll rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and rename s to create and w to invokeSuspend. These names have to match the base class signatures exactly, or the @Override annotations will fail to compile. Keeping the bodies untouched means the untyped item field and its later cast keep working as before, ClassCastException path included.

The same pattern appears in SubmitListCont, UpdateNotesListCoroutine, UpdateSelectionCoroutine, PreferenceItemsCollector and DeleteNotesCoroutine, so they should all change together. Otherwise some classes would still depend on q7.h_2 while others do not. Any other callers that reach s or w directly on these classes still need a look, along with whether q7.h_2 can then go. The h4.a_2.y1 call on the result stays as it is. A test should check that invoke still returns a new instance per call, stores the item on that instance, and produces the same result as before.